When the audio player is hidden with background play disabled, or when the content asks to pause on hide, audio keeps playing or resumes instead of stopping. Pressing play also pauses the speech instead of starting it. Hiding should pause, and play should play.

Right now onHidden checks whether backgroundPlayEnabled is false or contentViewModel.shouldPauseWhenHidden() returns true, and then calls startPlayback. That method calls ttsPlayer.resume() while logging markPaused and event 17. So hiding resumes the speech even though the logger records a pause. The play path that sets the media session metadata has the opposite fault: it calls ttsPlayer.pause() and then logs markPlaying and event 16. The player calls in these two paths are swapped, while the logging in each path already describes the intended action.

I'll keep the logging as it is and swap the player calls. The method that onHidden uses becomes pausePlayback and calls ttsPlayer.pause(). The play path calls ttsPlayer.resume(). Renaming the method keeps it from claiming to do the opposite of what it does. Any other caller of startPlayback still needs a look, since a rename would break it. A test should check that onHidden pauses the player under both conditions, that it leaves the player alone when background play is enabled and shouldPauseWhenHidden() is false, and that play resumes the player with events 16 and 17 logged in the right places.